The login, sign-up and profile-update screens each decide success by comparing the server's reply message against a hard-coded string literal. These copies can drift from the server's text, and one already misspells "Successfully". The expected success messages should be defined once and shared across screens.

In LoginFragment, after the toast shows the server's message, the code treats the login as successful only when it.body!!.message equals the literal "login successful". Only then does it write to the "com.telmero.feng" shared preferences. The sign-up and update-profile screens use the same pattern with their own literals: "Account Created Succesfully" and "Profile Updated". Because the match is exact, any drift in casing or spelling between the client and the backend quietly stops the success branch from running. Scattered literals make that drift hard to spot.

I'll reference a named constant from the existing com.telmero.feng.data package, where APP_ID already lives, instead of adding a new helper or enum. The value has to stay exactly "login successful" so behaviour doesn't change. The comparison stays exact and case-sensitive. A test should check that a body carrying that exact message still takes the success branch and that any other message does not.